The shared single-argument callback dispatcher does not build. Several of its cases call members under names that the target types do not offer. These include the hands-free screen's binding and its timer picker, an adapter's click listener, the bottom sheets' root layout, the audio encoder's write call, the sticker picker's back navigation, a photo cell's thumbnail, and the camera's pinch-zoom intensity. The payload type it imports also no longer exists. Separately, the capture button's state callback can be unset, so invoking it outright fails. I want the dispatcher to compile and each case to reach the member it means, with no change in behaviour.

Each case in CallbackDispatcher casts target and calls a member by name. The casts still name real types, but a handful of the names they read are not what those types expose. HandsFreeFragment has a binding, which is a VideoTrimBinding whose picker is trimItemPickerView, yet the cases ask for requireBinding and tagSelector. MultiTypeAdapter holds callback, not listener. The two bottom sheets are read through rootLayout. AudioEncoder offers encodeBuffer, not write. InteractionsFragment has no navigateBack. TwoViewBinding's image is secondView. The camera case wants setupGestureCallback and setIntensity. On top of that, the effects.PayloadWrapper import points at nothing. The payload those cases handle is the TimerEntry from app.camera.ar, the same one RecordingStateObserver shows in the timer picker. CaptureButtonController.onStateChanged is nullable, so calling invoke on it directly does not type-check.

I could rewrite every case body to call the real members, but the cases are many and dense, and touching each one risks changing what a case does. I'd rather keep the case bodies as they are. I'll add small private extensions at the bottom of the file that map each expected name onto the real member, and alias TimerEntry as PayloadWrapper at the import. Keeping the extensions private keeps these names out of the rest of the project. Each one gets a short comment saying why the mapping holds. For example, the sticker picker is a bottom sheet, so "back" means dismiss(). The bottom sheets' rootLayout is requireView(), which is the view their bindings bind.

The pinch zoom needs care. The gesture view's scale callback hands on a zoom level from 0 to 1000. It should go to the camera held by the fragment's view model, viewModel.cameraHolder.camera(), the same route the tap's exposure point takes. setIntensity therefore forwards straight to CameraSdkManager.setZoom with no rescaling. For case 26, I'll use a safe call. When no state listener is attached, the state change then becomes a no-op instead of a crash. The write shim takes a ByteBuffer and a microsecond presentation time, which needs the java.nio import. Other files gain members that l_2's observers read, such as isVideoLoaded, currentExport, and the getW/setW and c accessors on CameraSdkManager. Those are handled there, not here.

Tests should cover a few things. Case 26 with a null onStateChanged must return Unit without throwing, and with a listener set it must pass the Boolean through. The zoom case should reach setZoom with the level unchanged at both 0 and 1000. Closing the sticker picker should dismiss the sheet. The adapter case should invoke the adapter's own callback.